The order-amend test only checks that the open order's price is carried into the amend form. Orders can also carry a good-till date, and the amend screen should show that order's own valid date. Today nothing verifies this, so the form could silently show a default date and the user would change an order's expiry without meaning to. The test should place an order that is good till 2026/12/18 and check that the amend form's valid-date row shows that date, still before the price is amended as it is today.

Right now amendedPriceReachesTheServersOrder answers a placeHkOrder whose PlaceOrderReq passes null in the slot I read as the valid date, with "Y" in the later flag. It then opens the amend activity, waits for et_stock_price, checks that it reads "300.000", types "310.000", and scrolls to the amend button. Nothing looks at the validity of the order, so a form that ignores the server order's date would still pass.

I want the placed order to carry a real date, "2026/12/18", and I switch the flag from "Y" to "N". Its meaning is not spelled out here. Probably "Y" marks a day-only order that would leave no good-till date to carry over, but I should check the request model. The amend form is a RecyclerView, rv_order_amend, and its rows bind only when on screen. So I scroll to position 4, which is the valid-date row, and wait until tv_expire_date has text before asserting. A direct findViewById would race the binding. The row shows month/day, so the expected value is List.of("12/18"). That needs a java.util.List import, and I still need to confirm that the texts(form, id) helper is reachable from this test.

I do the date check before typing the new price. That way it pins down the form's first state, filled from the order, and not something a later edit left behind. The scroll to the last item for the amend button still follows, so the price flow stays as it is. The test should pin down two things: the date comes from the order, not from today or a default, and it appears only once in the form.